Several data-binding classes, including the hotel services card binding in the dynamic card module and bindings in the commonui, auto and poi modules, reference layout IDs through a nested `R$layout` class imported directly. That form is not how generated resource classes are referenced in Java source, and it keeps these files from compiling against the normal `R` class. The bindings should reference their layouts the standard way, so each module builds and its inflate and bind methods resolve the same layouts as before.

Right now `DynamicCardHotelServicesLayoutBinding` imports `com.huawei.maps.dynamiccard.R$layout` and uses `R$layout.dynamic_card_hotel_services_layout` in three places: the deprecated `inflate` that takes only a component and passes a null parent with attachToRoot false, the deprecated `inflate` that takes a root and attachToRoot, and the deprecated `bind` that casts its result to this binding type. Java source normally names a nested class as `R.layout`. The `$` form is unclear here and probably won't match anything the compiler will accept, so I treat it as the cause of the build break.

The fix is to import the module's `R` class and write `R.layout.<name>` at each use. I could also import the nested class as `R.layout` and keep short references, but that reads oddly and fits the rest of the code less well. Importing `R` and qualifying with `.layout` matches standard practice and keeps each call readable. Nothing else changes: the parent, attachToRoot and component arguments, the cast in `bind`, and the comments all stay as they are. The same edit applies to `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi, each using its own module's `R`. I should search the whole project for remaining `R$` references, since other files probably need the same fix.

This is not a behaviour change, so the main check is that every affected module compiles. A simple test could inflate each binding and confirm its root view comes from the expected layout ID, and that `bind` on that root returns the right binding type.